When a WeChat login fails right away (for example because WeChat is not installed) and the user then picks QQ login, the first attempt's timeout still fires later and breaks the QQ login in progress. A finished login's timeout should end with that login and leave the next one alone.

Both completion paths in LoginReceiver, the success runnable and the failure runnable, are posted with handler.postDelayed. Each one starts by calling handler.removeCallbacks(null) to drop whatever is still queued, including the login's timeout. But removeCallbacks matches on a specific Runnable, and passing null matches nothing. So the timeout from a finished WeChat attempt stays queued. When it fires during a later QQ login, it probably shows "拉起登录失败" and clears the in-progress state.

I could keep a field holding the timeout runnable and remove only that one. The completion runnables mean "this login is over," though, so removeCallbacksAndMessages(null) states that intent directly and catches anything else the attempt queued. I still need to check that nothing unrelated posted on this handler can be dropped by the broader call. Both completion runnables need the fix.

The test should start a WeChat login that fails at once and confirm the "未安装微信" toast. It should then tap QQ登录 in the login dialog and settle. At that point the login must still be in progress and the latest toast must not be "拉起登录失败". Only after another 10 s does the QQ login's own timeout end it.